On the address list, tapping "set as default" on a non-default address marks it as the default right away, even if the server then rejects the change. The screen then shows a default the server never saved. Deleting an address also sometimes removes the wrong row, or fails, when the list has changed while the request is in progress. The default mark should change only after the server confirms it. A delete should always remove the address the user picked.

Right now the click listener on rbDefaultAddress calls updateAddressInfo for a non-default bean. It then falls straight through to the loop that clears every item's flag and marks this one as default, so the local state changes before any response. If the request fails, the toast shows the error but the radio and flags stay wrong. The success callback in updateAddressInfo calls notifyDataSetChanged but never touches the flags, because it relied on that early local update.

My fix is to return early from the listener after starting the request and uncheck the radio, since the RadioButton checks itself on tap. Then, in the success branch, I walk getAdapter().getItems() and set is_default to true only where getId() equals the id that was sent, and false everywhere else, before notifying. I check each element with instanceof rather than reusing the casted ArrayList, because the adapter's items may not all be DataBean. An address that is already default still falls through to the existing local loop, and I leave that path alone. On failure nothing changes locally, which is the point.

The delete callback calls items.remove(viewHolder.getAdapterPosition()) when the response arrives. By then the holder may be recycled or unbound, so the position can point at another row, or be NO_POSITION. Removing the bound bean by object fixes this. Tests should check three things. A failed default update leaves all flags unchanged. A successful one leaves exactly one default. Deleting after the list has shifted removes the chosen address.